The port status applet breaks in several ways. When the page is served from a code base with an explicit port, such as a host followed by ":8080", the host lookup fails, because the port is left attached to the host name. Replies from the switch can arrive in pieces, and then rows are parsed from buffers that were only partly filled. Stopping and quickly restarting the applet can leave two polling threads running. The screen can also repaint while a reply is only half applied. The applet should work with ported code bases and should always show whole, consistent port rows.

Right now the host comes from the code base: the text after "//" is cut at the next "/" and passed to InetAddress.getByName. With a code base like a loopback address on port 8080, that string still carries ":8080" and the lookup fails. I drop a trailing port, but I can't just cut at the first colon, because a bracketed IPv6 literal such as "[::1]:8080" is full of colons. The rule I use is to strip from the last colon only when it comes after the last "]". A plain host has neither character, and a bare "[::1]" has its last colon before the bracket, so both are left alone. The bracketed result is probably accepted by getByName as it stands, but I want to confirm that.

The reply parser reads the two-byte big-endian length and then the payload using plain InputStream.read, and it ignores how many bytes actually arrived. Over TCP a short read is normal, so the tail of the data array can stay zero and later rows get decoded from garbage. Wrapping the socket stream in a DataInputStream and calling readFully for both reads makes the code wait for the full count. If the stream ends early, readFully throws EOFException instead of handing back a short buffer. That probably lands in the existing IOException handling as a failed poll, but I need to check the catch path. The existing comment says the rows only change on a successful reply, so the previous rows should stay on screen.

The polling loop runs while theStatus is non-null. If stop() clears the field and start() sets a new thread before the old one finishes its sleep, the old thread sees a non-null value again and keeps going, so two threads poll the switch. I change the loop to continue only while theStatus is the current thread, and I make the field volatile so each thread sees the latest value. The alternative of interrupting the old thread doesn't help, because an interrupt is only logged and polling carries on.

paint runs on the AWT thread and reads PortCnt, showTrunkStatus and the per-port arrays while the poller is rewriting them. I make paint synchronized and wrap only the section that assigns those fields in synchronized(this). By that point the bytes are already read, so the lock is never held during socket I/O and painting isn't blocked by a slow switch. It does mean one extra closing brace at the end of the field-filling loop.

The tests should pin a code base with a port. The existing port-view test can switch to a code base on port 8080 and still expect the request to reach the fake switch and the row to be drawn. It would also be worth covering a reply delivered in small chunks, to prove that readFully reassembles it.